The cutscene controller no longer builds against the reworked engine and game classes. It still uses the old names for the view and camera object, the screen size getters, the sprite sheet loaders, the text layout entry point, and the actor members for facing, kind, attacks and poses. Until it compiles, no scripted scene can scroll, spawn or pose actors, or show its title card. I want it to compile against the current classes and behave exactly as before: same fixed-point conversions, same timings, same spawn positions and same pose handling.

Right now StoryController reaches the camera through `owner.game.view`. It calls `setPosition`, `isVisible` and `update` there, and reads `viewX` and `viewY`. The title card path calls `SpriteSheet.preload` and then `UiDraw.loadFromEngine(GameEngine.instance, 2)`. The actor commands call `attackWith`, `setPose` and `SpriteSheet.load`, and they read `homeY` as the facing argument to `spawnFromSpawner`, `actorId` to spot the hero, and `hero.pose` for the hero's held pose. The surrounding classes no longer use these names. GameEngine is now a full-screen canvas that holds `viewX`/`viewY`, `setPosition`, `update` and a static `result` Graphics. The actors expose `facing` and `kind`. So the controller is the piece left out of step.

The fix is mechanical: point every call at the current member and change no logic. The camera object becomes `owner.game.engine`. I need to confirm that accessor exists on the game controller, and that `isVisible` and `viewY` sit on GameEngine as expected. The screen size getters become `getSCNWidth`/`getSCNHeight`, and those need a look too. The text layout call takes the Graphics of the frame being painted, so `GameEngine.result` replaces the old instance reference. Sheet loading becomes `loadSheet` for the title sprite and `get` for the standalone actor's sheet.

On the actors, every `homeY` used as the last argument of `spawnFromSpawner`, or in the first argument of `fire` or the projectile's `placeAt`, becomes `facing`. That argument is a facing, and the old name only obscured it. Checking `kind == 0` replaces `actorId == 0`, and `spawnEffect(pose)` replaces `setPose`. The hero's held-pose field is now `multiplier`. HeroSprite also reads it when it marks spells as learned, so the reset to 2 after a held pose lands in that same field. That is the current layout and I am not changing what gets written there. One spot needs care: the standalone cutscene actor is built as `new Hero(1, ...)` but stored in a Fighter-typed listener. `init()` lives on Hero, so the call needs a cast. Hero.init resets the actor and ties it to the current stage, which is what the scene wants.

I considered leaving forwarding methods on the old names in the other classes so this file could stay untouched. That keeps two vocabularies alive, and it would hide the fact that `homeY` was never a height. Renaming at the call sites is cleaner, and everything stays in one class.

Edge cases are about keeping the arithmetic unchanged. Script coordinates still go in with `<< 10` and views come out with `>> 10`. Transition 0 still limits the camera to 240 units from the view's left edge, with -1 leaving the other bounds open. Kinds 9 and 10 still drop from `viewY` at 16384 downward. Random spawns still land 120 plus up to 110 units right of the view. The `loadSucceeded` flag should still follow whatever the layout call returns.

A test should run a scene through a scroll and check that the engine's target is set and that `isVisible` gets the screen size. It should spawn a kind-9 actor and check it starts at the view's top. It should hold a pose on the hero for a given duration and check that `multiplier` returns to 2 and the actor returns to animation 0 with its facing kept. It should also spawn the free-standing kind-1 actor at the requested fixed-point position and check that it is initialised through Hero's own `init`.